Tapping a picture in a news article should open the image viewer on that article's images. The page's script returns its image list as a JSON array, and the urls that reach the viewer probably still carry quotes or brackets, so the pictures fail to load. Each url should reach the viewer clean, in order.

When the article's JS bridge gets the "/viewImages" action, NewsDetailActivity2 asks the WebView for the page's image list and opens the image viewer at the given position. evaluateJavascript hands back a JSON encoding of the result. For an array that is a string like ["http://h/a.jpg","http://h/b.jpg"]. My guess is that the current handler treats that string as plain text, perhaps by splitting on commas, so the first url keeps a leading bracket and quote and the last keeps a trailing one. I want to parse the value as a real JSON array instead of trimming characters. Trimming would still break on escaped slashes or on commas inside a url. A "null" or empty result should open nothing and should not throw. I also need to check that the position stays inside the list.

For the test, I drive JsBridgeHandler directly with position "1". I feed Robolectric's last evaluated-javascript callback the array string, then take the ImageViewerLayout that was added last to android.R.id.content. To read the uris it got, I need getViewPager() on the layout and getUris() on ImageViewerAdapter, and JsBridgeHandler has to be reachable from the test. I still need to look at whether those exist. The assertion checks that both uris come back exactly as plain urls, in order.